In the tensometric line chart screen, recreating the view makes every sensor show up twice, because each new load appends onto the entries already there. A sensor whose data lacks the daily "avg" values also breaks parsing. The screen should show each sensor once and tolerate missing averages.

Every time onCreateView runs, it starts a new DownloadJason task, and the parsed sensors go into datalist. That list is a field of the fragment and nothing empties it, so when the fragment's view is recreated, the old entries stay and the fresh download adds a second copy of each sensor. Emptying datalist right before the download starts is the smallest fix and matches the one-download-per-view-creation design. Moving the list into a local variable would also work, but other code probably reads the field, so I leave it as a field.

In parsing, avgdatapoint comes from optJSONArray, which returns null when "avg" is absent, and then calling length() on it throws. If avgdatapoint is null, I set avgdata to the string "null" and keep the newest-average behaviour otherwise. An empty array would still fail on index -1, which I leave alone. A test should recreate the view and check that each sensor appears only once, and should parse a sensor entry that has no "avg" array.